The application class no longer builds against the current utility classes. Several of its calls go to helpers by names or signatures that no longer line up: reading the stored flavors counter, checking whether the match analysis screen is active, fetching the current activity for the reward popup, and the activity-count bookkeeping in the lifecycle callbacks. Once the unqualified `ActivityStack` name resolves elsewhere, those callbacks become ambiguous. I want the file to compile again with unchanged behaviour: the counter still increments from its stored value, and background detection, event re-posting and the reward popup keep working as before.

The application class leans on a handful of small static helpers, and several of those call sites no longer match what the helpers offer. The shield-config request reads "flavors_number" through `SettingsPrefs.getInt` with a default of 0 and adds one. The activity lifecycle callbacks keep a count with `ActivityStack.pop`, `push` and `size`. The match-analysis event handler asks `ActivityTracker.isActive(MatchAnalysisActivity.class)`. The login reward popup casts `ActivityTracker.getCurrentActivity()` to an Activity. The helper classes around this file are being reworked in the same pass; for example, the expert helper's flags become real booleans and its methods get real bodies. So these call sites need to point at whatever the helpers now actually expose.

The cause is mostly naming. The int reader in `SettingsPrefs` that this code should use is `getInt3`, with the same key and default arguments. The "is this activity class active" query belongs on an `ActivityStack`, not on `ActivityTracker`. The tracker's current-activity accessor is `getCurrent`. The bare name `ActivityStack` now probably resolves to a different class than the `app.util` one that the pause and resume counting relies on. I still need to look at the imports to confirm which class that is.

That suggests the fix. The lifecycle code should name `app.util.ActivityStack` in full, so its pop, push and size calls keep their current meaning. The unqualified `ActivityStack` is then free for the `isActive` checks. I considered adding `isActive` to `ActivityTracker`, or adding a `getCurrentActivity` alias, so the call sites could stay untouched. But that would spread one idea over two classes and leave the name clash unsolved. Qualifying the one class in the lifecycle callbacks is the smallest edit that compiles and keeps the meaning clear.

Behaviour has to stay exactly as the comments describe. In onActivityResumed, the size is still read before the push, so a count of 0 still means every activity had paused. lastActiveTime is still stamped in onActivityPaused when the count after pop reaches 0. flavorsNumber must still be the stored value plus one, so a missing key still sends 1. That only holds if `getInt3` really returns the default for an absent key; I should check that rather than assume it. The event handler must keep its mapping: ids 1, 0 and 8 re-post as 2, 7 and 9, id 10 resumes or dismisses the event center, and any other id is ignored. The reward popup keeps its existing assumption that the current activity is non-null and an Activity. I am not changing that assumption here.

Other places in the project probably call the old `ActivityTracker.isActive` or `getCurrentActivity`, or the old `SettingsPrefs.getInt`. They will need the same treatment, so I should search for them before calling this done. I also need to confirm that the `isActive` on the now-unqualified `ActivityStack` tracks resumed activities in the sense this handler expects. A class that only records creation would change when the ids are re-posted.

For tests, I would pin four things. First, the first shield-config request sends 1 when nothing is stored, and sends stored plus one otherwise. Second, pausing the last activity and resuming one counts as a return from background, while a quick switch between two activities does not cross the thresholds. Third, with MatchAnalysisActivity active, ids 1, 0 and 8 produce ItemDetail posts with ids 2, 7 and 9, and with it inactive, id 0 and id 8 post nothing. Fourth, id 10 resumes the event center when that activity is active and dismisses it otherwise.